NodeEventForwarder still works against opaque placeholder types. It extends US and implements ZH, and its scroll-observation branch casts to kr0, reads a field named b, calls into a td0 snapshot observer through a.d, and returns gK0.a. None of these connect to the real Compose UI classes, so this branch cannot be wired to the actual accessibility delegate. The forwarder should run against the real ScrollObservationScope, the real snapshot observer and the Kotlin function types, so scroll observation works against the library as it really is.

Today the class is a two-mode function object. Mode one forwards an AccessibilityEvent through the view's parent. The default mode takes a scroll scope and checks whether that scope is still in its own scope list. If it is, it builds an I1 wrapper with kind 4 and asks the owner view's snapshot observer to observe reads for that scope, keyed by delegate.Q. Every type in that path is unclear and placeholder-like: kr0.b, td0, a.d, gK0.a. The neighbouring Kotlin go-between now exposes the real things. W5.d is the delegate's View, and W5.Q is the delegate's private scheduleScrollEventIfNeededLambda, typed as Function1 of ScrollObservationScope to Unit.

So I want the class to extend kotlin's Lambda and implement Function1, and the default mode to cast to ScrollObservationScope and use getAllScopes() for the membership check. I will cast delegate.d, a plain View, to Owner and call observeReads$ui_release, the mangled internal name that Java sees. The branch then returns Unit.INSTANCE.

The other way would be to go through the go-between's getSnapshotObserver, but W5 holds the view only as a View, so casting to Owner is the direct route. The I1 constructor call stays as it is. I1 itself probably needs the same real types, and that still needs a look. A test should check two things: a scope that is not in its own list is not observed, and an observed scope runs the I1 block under Q.